The ImageView `load` helper is called with a different set of parameter names in nearly every screen: `placeHolder`, `default`, `placeholderResId`, `defaultPlaceholder`, `isCenterCrop`, `isCrop`, `cornerRadius` and others. We want every call site to use one consistent set of named arguments, so image loading reads the same everywhere and compiles against a single unified signature.

Nearly every call site in this codebase uses its own spelling of the `load` extension's named arguments. In the work-share popup, the QR bitmap load passes `placeHolder` and `radius`. The avatar load passes `placeHolder`, `isCircle` and `isCenterCrop`. Other views pass `default`, `round`/`circle`, `placeholderResId`, `shouldUseCircleCrop`, `bgResId`/`placeCenterCrop`, `url`/`defaultPlaceholder`/`isCrop`, and `error`/`cornerRadius`. Once the helper settles on one vocabulary (`placeholder`, `errorImg`, `isCircle`, `centerCrop`, `radius`, `imagePath`), every caller still using an old name stops compiling.

Here I only rename `placeHolder` to `placeholder` in both loads and `isCenterCrop` to `centerCrop` on the avatar. The values passed stay the same. Keeping deprecated aliases in the helper would avoid touching callers, but it would keep the confusion alive, so I fix the callers directly. Other files need the same treatment, including `margin(topMargin = …)`. Some of them drop a flag outright, such as `shouldUseCommonRoundCorners` or `round`, so I need to check that circle cropping still looks right there. Compiling the project is the main check. A quick visual check of the avatars and QR codes would confirm behaviour didn't change.